The application's user accessor and some of the activity's inner task classes have names that say little about what they hold or do. Callers such as the login result handler should read the logged-in user and start the avatar save under clearer names, so the code is easier to follow.

Right now, after a successful login, this handler marks the app as logged in and sets the login time. It then fetches the cached user through app.getUser() and fills in person info and assets. If the avatar image is not yet in the cache directory, it queues holder.activity.new AvatarDownloadTask with the avatar URL and the hashed file name. The app accessor is being renamed to getLoginUser, because the user it returns is the logged-in one. The activity's download task is being renamed to ImageSaveTask. So this file only needs its two references updated. The null check on the user and the cache-existence check stay as they are.

Every other caller of getUser has to move in step. That includes the loan, registration, balance, security and sudoku handlers and several activities and fragments. Any handler that refers to a renamed task type needs its field and constructor types updated too. Behaviour should not change, so the main check is that the project compiles and that login still stores person info and assets and downloads a missing avatar once.